The Robolectric test host can only load tracks in bulk from a tab-separated file, and it gives nothing back. A test that wants one specific track, for example to check cover art picked up from a JPEG in the track's folder, cannot add that track by itself. It also cannot learn the track's uri or its file path on disk, and it has no way to put a real image file next to the track. Tests need to add a single track, find where its file lives, and write a genuine JPEG of a given size. That way artwork and file-based behaviour can be tested against realistic data.

Right now `addTracks` reads each line of the file and splits it on tabs. For each line it builds `ContentValues` for title, artist, album, relative path and duration. It inserts them into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, queries the new row's `_data` column to get the file path, and registers that path with `ShadowMediaPlayer` using the parsed duration. All of this happens inside the loop. The uri and the path are thrown away once each line is done, so a test has no handle on any track it created.

I want to move the per-track body out into its own static method. It takes the title, artist, album, folder and duration as plain arguments and returns the inserted uri. `addTracks` then just parses each line and calls it, so the file format and its behaviour stay the same. The `_data` lookup becomes a separate `path(Uri)` helper. The track method needs it to register the media info, and tests need it to find the directory where a cover image should go. I considered keeping the query inline and returning a pair of values, but a separate lookup by uri is simpler and can be reused for any uri a test holds. The duration is now an int throughout. `ContentValues` gets it as an int instead of a parsed long, which should store the same value.

For images I'll add a writer that produces a real JPEG through `ImageIO` from a blank RGB `BufferedImage` of the requested width and height. A hand-made byte stub might not decode as a valid image, and whatever the app uses to read artwork will probably need real headers and dimensions. The writer creates the parent directories first, because the media store path may not exist on disk yet. It returns the file so calls can be chained. One thing to watch is that `ImageIO` and `java.awt` run on the JVM, which is fine under Robolectric. It needs a JDK with AWT, though, and headless mode may be needed on CI.

Existing tests that use `addTracks` should pass unchanged. New tests should add one track, write a JPEG of a known size into the folder of `path(uri)`, and assert that the app finds the artwork and sees those dimensions. They should also check that the duration reported through `MediaPlayer` matches the value passed in.